The logging initializer and the built-in handlers report configuration failures through LoggingException with bare integers as error codes: 1, 2, 3, 4, 9 and 10. Nothing at the throw sites says what these numbers mean. Callers who inspect the code have to guess or read the source, and a maintainer adding a new throw can easily pick the wrong number. Every failure category should have one readable, named meaning on the exception itself, used the same way everywhere. The numeric values callers already depend on must not change.

Right now Initializer builds LoggingException instances with literal codes. When a property key has the wrong name, both checking loops use 9. A missing SourcePosEvaluator class gets 1. IllegalAccessException or InstantiationException while creating the evaluator, a handler, a formatter or an error manager gets 2. A missing handler class gets 3, a missing formatter class gets 4, and a missing error manager class gets 10. FileHandler, MemoryHandler and BufferingHandler also throw 3 for their own failures: a missing configurator, a size that does not parse or is not positive, an unknown target handler, a bad push level, and a bad loose-records value. FileHandler even carries a comment saying "The exception code is 3", which shows the number needs explaining.

The root problem is that the meaning of each code lives only in the reader's head. The numbers follow a consistent scheme: 1 for the evaluator, 2 for implementation failures, 3 for handlers, 4 for formatters, 9 for properties, 10 for error managers. But that scheme is not written down anywhere a caller can reference. A wrong number is a silent bug, because nothing ties the literal to a category.

I'll give each category a named constant on LoggingException: SOURCEPOS_EVALUATOR_FAILURE, IMPLEMENTATION_FAILURE, HANDLER_FAILURE, FORMATTER_FAILURE, PROPERTY_FAILURE and ERROR_MANAGER_FAILURE. Then I'll swap every literal for its name. The exception class is the natural home because callers already hold a LoggingException when they check the code. A private set of constants in Initializer would not help the handlers or external callers. An enum would be tidier, but it would change the constructor signature and break anyone comparing ints, so plain int constants keep the public contract intact. I still need to look at LoggingException to confirm whether these constants already exist. If they do not, I'll add them there, with values that exactly match today's literals.

The key constraint is value preservation. Each constant must equal the number it replaces, or code that switches on the numeric value would change behaviour without any warning. The gaps in the numbering, from 4 to 9 to 10, probably mean other codes exist or are reserved elsewhere. I should check that before picking values, so that nothing collides. I'll leave the messages, the message templates and the chained causes exactly as they are; only the code argument changes. The comment in FileHandler becomes redundant once the constant is there, but it is still accurate, so it can stay or go.

Beyond Initializer, the same replacement belongs in FileHandler, MemoryHandler and BufferingHandler, which use HANDLER_FAILURE throughout. After that I'll search the rest of the project for any remaining LoggingException constructions with literal codes, and for callers that compare against literal codes. Those callers would benefit from using the names too.

A test should pin down the numbers behind each constant: 1, 2, 3, 4, 9 and 10. It should also trigger representative failures and assert the code on the caught exception. Good cases are an unknown handler class, an unknown formatter class, an unknown error manager class, an unknown evaluator class, a misnamed property key, and a handler class that cannot be instantiated. For the handlers, a non-positive or non-numeric size in MemoryHandler or BufferingHandler should still yield the handler code.